The build breaks because code still refers to old generated binding field names and an old logger package. The search-people item's photo view is now `ivVideo`, and `ErrorLogger` lives in `common`. The callers need updating so the project compiles and people photos load again.

DispatchTask is a multi-case runnable that switches on a type, and its default branch loads a person's profile image. That branch casts the target to ItemSearchPeopleBinding and calls `photo.load(...)`, passing the resolved profile path, a 12dp radius and the `first`/`second` size. The layout ids seem to have been renamed across the app. Other bindings now expose fields like `tvRecently`, `rvRecent`, `ivBanner`, `tvTag`, `itemImage` and `rootView`, and the people item's image view is generated as `ivVideo`. So the `photo` reference no longer resolves. The import `logging.ErrorLogger` also needs to point at `common.ErrorLogger`.

I only rename the field and the import. I keep the radius, size and URL resolution as they are, since the image request itself is correct. Adding an alias in the layout would bring back the old naming that the rest of the project is moving away from. I still need to check the other branches of this switch for stale binding names, and find every other ErrorLogger import. A test or simple build should confirm it compiles and that people search results still show rounded photos at the requested size.